When one person logs out and another account logs in, a discussion thread that is still open keeps the previous writer's unsent draft: the text, photos and files. The next account should start with an empty draft, because the draft belongs to the person who wrote it.

Today FormViewModel keeps the draft in `state`, a MutableStateFlow of FileInfoState. `onInputChange` writes the title there, and tags and attachments live beside it. Nothing ever resets that state when the signed-in user changes. The view model outlives a logout, so the next account inherits the whole draft. I could clear the draft from the logout path, but the reset then depends on every caller remembering to do it. Instead, inside the view model, I will watch `preferences.userId` with filterNotNull and distinctUntilChanged. That way the null state during logout and repeated emissions of the same id do nothing. I also drop the first id, so the initial value at construction does not wipe a draft. Each later, different id blanks title, tags and attachments. Other state fields such as isLoading and error are left alone. The collector runs in viewModelScope.

A test should log Jean in and type a draft. It then clears the session, logs Claire in, and waits until the title is empty. Afterwards it cancels viewModelScope so the collector does not leak between tests.